The profile selection and profile editing code treats a profile as a `ContentRating`. That type name does not say what the value is: a user profile with an id and a name, which gets selected, edited and saved. The code should call it `Profile` everywhere it is passed or cast, including `PlayerSetupAction`, so readers are not misled. Behaviour should not change.

In `PlayerSetupAction`, variant 1 stores a ProfileScope, a ProfileSelectorViewModel, a MutableValue and a value in `auxiliary`. That value's constructor parameter and its cast in `invoke` are both typed `ContentRating`. The class comment says the same. Other code shows what the value really is. The repository's `fetchProfiles` returns a list of these, lookups compare its `id`, and it goes into `saveProfileSelection` and profile editing. So the type is a profile.

I am renaming the type to `Profile` and not adding a wrapper or a second type. The class keeps the type per variant in untyped fields and casts them back in `invoke`. The declared parameter type, the stored value and the cast therefore have to match exactly. If one of them still says `ContentRating`, the result is a compile error or a ClassCastException at runtime.

The same rename is needed where this value is passed around. That includes `MultiActionAppLambda` case 28, `ProfileEditLambda`, the lookup in `FetchLookupFunction`, `selectProfile`, `loadProfilesResult` and the imports in `ProfileSelectorViewModel`. I should also check any other callers that build this action with the variant 1 constructor. I will keep the local name `rating` for now, since renaming it is only cosmetic.

A test should run variant 1 with a `Profile` and a String argument. It should confirm that the cast succeeds and that the profile reaches the view model unchanged.